The project-list thumbnails go through our own CacheStrategy wrapper to get Glide's disk caching policy. That adds an indirection with no value. It should be retired, with Glide's own disk cache setting used directly. Thumbnails should still cache both original and transformed data as they do now.

In ProjectListFragment, each saved project's thumbnail is loaded through GlideApp with rounded corners, a placeholder and a ThumbnailKey signature tied to the last modification time. The disk cache policy comes from CacheStrategy.all() in app.cache. That helper is only a layer over Glide's enum. The same pattern appears in BatchBackgroundFragment, TemplatizerStoreFragment and the section holders, so I'm removing the helper everywhere rather than keeping it in some places and not others. The name all() probably maps to DiskCacheStrategy.ALL. I'll use ALL here. getDefaultStrategy() elsewhere becomes AUTOMATIC, which I should confirm against the helper before it's gone.

In this file, the app.cache.CacheStrategy import goes and com.bumptech.glide.load.engine.DiskCacheStrategy comes in. The rest of the Glide chain stays as it is. The signature still invalidates cached thumbnails when a project changes. A quick check should confirm that an edited project still shows a fresh thumbnail, and that an unchanged one is served from the disk cache.